The sales receipt report's custom date range does not work reliably. When a user picks a custom start or end date on the report screen, the view model only recognises the older date-change event types. Events from the current report screen fall through to the branch that throws, so the range cannot be updated. The view model also reaches outlet receivables through a separate use-case wrapper instead of the report repository that the rest of the report code uses. Custom dates should update the report as expected, and receivables loading should go through the same repository as other report data.

In the event handler, ReportSalesReceiptViewModel first checks for the preset-range case. Otherwise it tests the event against reportui.OnChangeCustomStartDate and reportui.OnChangeCustomEndDate. A start-date event writes startDateTimeState and returns early, so the stored end date is left alone. An end-date event assigns endDate. Any other event type reaches the branch that throws. The app.report6 package already supplies this screen's other events (OnDownloadReceipt, OnExportReport, OnReportRefreshed). The custom date pickers probably emit the report6 variants, OnChangeCustomStartDateDq and OnChangeCustomEndDateDq, so they never match the reportui checks and end in the throw. I will switch both instanceof checks and casts to the report6 types. I will keep the early return for the start date and the plain assignment for the end date.

For receivables, the view model holds a GetOutletReceivablesInvoiceUseCase. SalesReceiptFilterFunction calls invoke on it with a page-adjusted ReportReceivableRequest. I will make the field and the constructor parameter a report2.ReportRepository, and the filter function will call getSalesReport with the same request and get back a Single. The name api.dispatch.ReportRepository is already imported and used for reportService, so I will write the new type fully qualified rather than rename either import. I will keep the field name getOutletReceivablesInvoiceUseCaseField even though it no longer fits, so external readers of the field stay stable. Renaming it can be done separately.

Other code has to follow. Whatever builds the view model, whether a factory or DI module, must now pass a report2.ReportRepository in the sixth constructor slot. I need to check which implementation is bound there and that its getSalesReport takes the ReportReceivableRequest type the filter function passes. The constructor comment says reportServiceDomain is cast to ReportRepository. I should confirm which ReportRepository that cast targets and make sure this change does not confuse the two types. The reportui date events may still be emitted somewhere. If they are, they would now hit the throw, so I need to search for their remaining producers.

Tests should cover these cases. An OnChangeCustomStartDateDq sets startDateTimeState and leaves the end date as it was. An OnChangeCustomEndDateDq updates the end date. An unrelated event type still throws. On the receivables side, a test should check that loading a page calls getSalesReport on the injected repository with the request copied for that page, and that the resulting Single feeds the existing page loader and mapper.